The native-bridge wrapper classes (GeoDatabaseHelper, GUIDSet, LasFilter, LasFile and others) name every caught exception localAutomationException1 or localAutomationException2. The names are long and say nothing useful, and each method has them twice, so the methods are hard to read and review. Across these wrappers I want the catch variables to use the short, conventional name most Java readers expect. Behaviour must stay exactly the same. Every method should still pass exceptions from proxy creation through passThrough, and still reset the stack trace with fillInStackTrace before rethrowing. This is a readability cleanup only.

Every bridge method in GeoDatabaseHelper has the same shape. getFeatures, addList, removeList, queryElevationBand, queryPixelBlock, getLineOfSight, getFeatures64, addList64 and removeList64 each have an outer try. Inside it, an inner try creates the proxy it needs if that proxy is null: bridgeProxy, bridge2Proxy or bridge3Proxy. The inner catch turns an AutomationException into `throw passThrough(...)`. The outer try then calls the proxy method, and its catch calls fillInStackTrace on the exception and rethrows it. The two catch parameters are called localAutomationException1 and localAutomationException2. It is unclear why they are numbered. The numbers carry no meaning, and at this length the actual calls are hard to pick out.

I will rename both parameters to `e` in every method, and do the same in the sibling wrappers (GUIDSet, LasFilter, LasFile and the rest). The goal is a consistent convention across the whole set, not a fix to one file. No statement changes. The passThrough call, the fillInStackTrace-then-throw sequence, the proxy null checks and the return values all stay as they are. I will also leave the odd brace placement alone, such as the `}` on the same line as the throw in getFeatures and getFeatures64, so that reviewers see only the rename. The explanatory comment about fillInStackTrace in getFeatures64 stays in place and still describes the code correctly.

Reusing `e` for both catches in one method is legal Java, and I checked why. The inner catch parameter is scoped to its own catch block, and that block ends before the outer catch begins. The outer `e` is declared only after the outer try block has closed. Neither declaration shadows the other. The one real hazard is an existing local or parameter named `e` in an enclosing scope, which would make a catch parameter a redeclaration and fail to compile. The parameters in these hunks all use the param prefix, so that is probably not a problem here. I still need to check the other wrapper files, because any method that declares its own `e` would break the build.

I considered a broader cleanup. I could collapse the nested try blocks or drop the fillInStackTrace call, since resetting the trace loses the frames where the error started. Either would change what callers see in their stack traces, and that goes beyond a naming pass. Keeping this purely cosmetic means the result can be checked mechanically and carries no behavioural risk. Any change to exception handling can be a separate, deliberate decision. I also chose `e` over a longer descriptive name. The type AutomationException is already written right beside it, and `e` is the common idiom.

Other files need the same treatment so the convention is uniform. I will search for any remaining localAutomationException identifiers after the edit. A missed rename would not break anything, but it would defeat the point of the change. The search should also catch any method where only one of the two catches was renamed and the old name is still used in a body, since that would fail to compile.

For testing, the main check is that the project compiles. Beyond that, a test should confirm the behaviour is unchanged. When a mocked or failing proxy call throws an AutomationException from one of these methods, the same exception instance, with its type and message, should reach the caller. Its stack trace should be reset at the wrapper, as fillInStackTrace does now. A failure during proxy creation should still go through passThrough. If such tests already exist, they should pass without edits, and that is the strongest evidence the rename had no side effects.